In the simulated exam screen, the bottom panel's global layout listener is added again on every onResume and is never removed. After the panel height is measured once, these listeners keep piling up and firing on every layout pass for no reason. They should stop after the first measurement.

Right now onGlobalLayout on bottom_panel's ViewTreeObserver measures minHeight on the first layout that gives a nonzero height. It then derives maxHeight from minHeight plus 308 dp (154 * 2) and sets maxHeightTransparent as mScreenHeight minus maxHeight. The minHeight == 0 guard stops later calls from measuring again. But the listener stays registered, and because onResume adds a fresh one each time, every resume leaves another no-op callback attached for the life of the activity. I will have the listener unregister itself with removeOnGlobalLayoutListener(this) once minHeight is non-zero.

The removal goes in a separate check after the measuring block, not inside it. That way a listener added on a later resume, when minHeight is already set, also removes itself on its first call. A layout that still reports zero height leaves the listener in place, so measuring still happens later. The existing comment describes the old behaviour and needs rewording. The sequential-practice activity has the same listener and gets the same treatment. A test should check that the heights are unchanged after a second resume and that the listener is gone after the first nonzero layout.